The session value that is handed to login callbacks as the user name, written to logs as "userName", and used to key first-login time and other per-account stored data is currently read from the session's password getter. Callers and the game side expect the account's user name there. That value should be the real user name everywhere it is used this way, so callbacks, logs and per-account records are correct.

In SdkLifeCycle, the path for an already stored account passes SessionManager.getInstance().getUserPassword() as the first argument of callback.success. onLoginSuccess does the same. It reads that value into sessionPassword, logs it under the label "userName", uses it as the key for PrefsStore.getFirstLoginTime and saveFirstLoginTime, and passes it first to loginCallback.success. The labels and the local names elsewhere show the intent: in JsBridge and PhoneBoundManager the value is assigned to variables called userName and userId. So the getter is the wrong source. I switch these reads to getUserName() and rename the local to sessionUserName so the name stops suggesting a password. I am not renaming the getter or reinterpreting the field, because other code probably relies on getUserPassword meaning what it says.

This same call is also used as a per-account key or identifier in ResetPasswordDialog, JsBridge, PhoneBoundManager, GiftPushManager and AuthDialogUtil, and those have to move together. Otherwise one account would be keyed by different values in different places. Data already stored under the old key will no longer be found. The first-login time, the once-only auth dialog flags and the gift push counters probably start fresh per account, and that needs a look. Tests should check that both login success paths pass getUserName() first, and that the first-login time is stored under the user name and written only once.